The url image component has no way to be created from a component context, which means callers cannot build one directly. Its layout also ignores the width and height that a builder sets, and it cannot have rounded corners. Callers such as the thread header need to create a sized url image with rounded corners, the way other feed components are built.

Today ComponentBuilderFactory2 keeps a caller context and a url in stringValue. Its onCreateLayout builds an image and copies the four paddings into paddingPx, and nothing else. Because widthPx and heightPx are never passed on to the image, a size set on the component has no effect. There is also no factory method, so callers cannot get a builder of shape 19 the way ButtonComponent's create gives one for shape 22. I will add a static create(ComponentContext2) that constructs the shape-1 builder with id 19 and initialises it through A0W with a fresh instance. I will also add a cornerRadiusPx field. The builder's AD2 setters write this field and the width and height, converting dips to pixels.

In the layout I copy widthPx and heightPx onto the image. Only when cornerRadiusPx is greater than 0 do I set a rounded GradientDrawable, filled with the grey used elsewhere, as its background. At 0 the corners stay square and the background is left alone, which matches the field's documentation. One thing I still need to check is whether the image actually clips to its background. A test should confirm three things: the size passes through, no background is set at a radius of 0, and a positive radius yields a rounded drawable.